In CaptionsProcessor, two places read the timeline's effects: finding the ObjectEffect at the playhead, and onCaptionChanged. Both go through a helper name that the effects manager no longer offers under that name. The wanted outcome is that CaptionsProcessor builds against the manager's current name for that call. The captions screen must still look up effects at the playhead exactly as it does today.

CaptionsProcessor reaches the timeline's effects in two places. One is the block that reads the playhead position and keeps only the ObjectEffect entries. The other is onCaptionChanged, which iterates the effects to find the one under the current position. Both call EffectsManager.getEffectsList$default(this.timeline, true, 2). The manager now exposes this lookup as getTimelineEffects, so these call sites need to follow it. The change is one of several in which other files move onto clearer names, such as getBinding/getRoot and getResourceList.

I keep the arguments exactly as they are: the timeline, true, and 2. I am assuming the new name takes the same parameters and returns the same ArrayList, which I should confirm. The filterIsInstance loop and the iterator use stay untouched. A test should check that the ObjectEffect found at a given playhead position is unchanged. It should also check that onCaptionChanged still selects the same effect under the current position.